When a location-update request fails, the assistant reports the error and switches its preferred provider, but it never actually tries again. Location acquisition silently stops until something outside restarts it. A failure of one provider should lead straight to a retry with the other, so that apps keep receiving locations.

In the LocationManager request path, the catch block sets the provider to FUSED_LOCATION, calls listener.onError and sets ERROR, then returns. The fused path mirrors this toward LOCATION_MANAGER, and its comment even speaks of "the retry that follows", yet no retry follows. The asynchronous failure handler is worse: for LOCATION_UPDATES it only calls onError. It switches no provider and leaves the status as it was. The fix is to call acquireLocation() right after moving to ERROR in both catch blocks. The LOCATION_UPDATES task failure should behave the same way as a thrown fused request: select LOCATION_MANAGER, report, set ERROR, then retry. I will reword the fused comment to match.

I am relying on acquireLocation() running from ERROR with the newly chosen provider. That still needs a look. I also need to check what happens when both providers keep failing, because each failure would trigger another retry. Tests should pin the behaviour. A fused request that throws, or a failed fused update task, should end with updates requested through LocationManager. A LocationManager exception should end with a fused request. onError should fire once per failure.